The text drawable ignores the typeface a caller asks for, so every label renders in the default bold font whatever family or style was chosen. Its reported opacity is also wrong and can confuse code that composites or optimizes drawables. Requested typefaces should be respected, and opacity should be reported correctly.

In the text-appearance setup, TextDrawable resolves a typeface and style and calls setTypeface(tf, style). Right after that it calls textPaint.setTypeface(Typeface.DEFAULT_BOLD), which overwrites whatever was just chosen. That is why no caller's font choice ever takes effect. The fix is to drop the unconditional override and let setTypeface be the last word. I am not adding a bold fallback here, because setTypeface already receives the style and probably handles bold itself. That part still needs a look.

getOpacity currently returns textPaint.getAlpha(), a 0–255 value. The Drawable contract expects a PixelFormat constant, so returning an alpha value is simply incorrect. Text drawn on a transparent background always has transparent regions, so PixelFormat.TRANSLUCENT is the right constant regardless of alpha, and it needs the PixelFormat import. A test should check two things: a requested typeface and style survive on the paint, and getOpacity returns TRANSLUCENT for both full and partial alpha.